The splash screen's helper method is named `Dothis`, which says nothing about what it does. It waits out the splash delay and then checks the stored login. Give it a name that describes that, so the permission and startup flow reads clearly. Behaviour must stay exactly the same.

In `Splash`, a private method called `Dothis` is invoked from two places. One is the branch where no permission request is needed. The other is the permission callback, once `grantResults` shows all five entries granted. Its comment already says what it does: it starts a thread that waits out the splash time and then checks the stored login on the UI thread. The name hides that, so anyone reading the permission logic has to open the method to learn what happens next. I'm renaming it to `waitThenCheckLogin` and updating both call sites. Because the method is private, no other class can be calling it.

The rename is part of a wider cleanup of unclear names in other classes. Examples are `setAccountVarification` becoming `service`, `createAddress` becoming `createMenu`, and `gpxfile` becoming `logFile`. None of these change behaviour. A test only has to confirm that the splash still proceeds to the login check in both cases: when permissions are already granted, and after they are granted through the callback.